On the mobile main screen, nothing plays. Tapping a live channel teaser on the hub, a channel in the guide, or any item that asks to play a watch intent does nothing, because the activity ignores these requests. I want a tapped live channel to start playing in a player area above the content, with the guide and teasers both leading there. A player that is already open should be reused, and closing it should give the screen back to the content. Without this the app can browse but cannot be used to watch anything.

Today `MobileActivity` accepts play requests from the hub and drill-down screens and drops them. `playWatchIntent`, `playChannel` and `onChannelTeaserClick` have empty bodies, and `play` only forwards to the empty `playWatchIntent`. The activity also does not implement `BaseChannelListFragment.Listener` or `MobilePlayerFragment.PlayerViewListener`. So the guide has nobody to report a channel choice to, and a player fragment would have no host to talk back to. In `GuideFragment` the channel rows are plain `TextView`s with no click handling, so even a listener would never be told about a tap.

I'll make the activity host the player in the `R.id.player_container` view that sits above the content. The activity layout probably needs a look to confirm that container exists and starts hidden. A private `playerFragment()` first looks up an existing `MobilePlayerFragment` by container id and reuses it. Only if there is none does it create one with `newInstance()` and add it with `replace(...).commitNow()`, tagged with a `PLAYER_TAG` constant. I use `commitNow` rather than `commit` because `playWatchIntent` calls straight into the fragment. An async commit would leave it without a view at that moment, and the fragment's own notes say its view-backed lookups are null until then. Creating the player once in `onCreate` would also work, but it would pay for a player before anyone asks for one, so I create it on the first request. The content screens are also routed elsewhere; putting playback in its own container keeps it independent of which drawer entry is showing.

Routing then funnels into one place. `playWatchIntent` makes the container visible and hands the params to the fragment, whose host presenter fetches the stream. `playChannel` builds `LiveWatchIntentParams(cid, label)`. A live teaser plays its channel and ignores the `programId` for now. The guide's `onChannelSelected` plays `channelData.cid`, passing the screen as the tracking label, and the player's own `openChannel(cid)` and `watch(params)` come back through the same path. `closeVideo` removes the fragment and hides the container. `setPlayerVisible` flips visibility between `VISIBLE` and `GONE`, and `isPlayerExpanded` reads that visibility back. `isFullScreen` and `isActionBarVisible` derive from whether the support action bar is showing. The many other listener callbacks (ad cues, stream info, control state, overlays, series and movie links) get empty bodies for now; they only need to exist for the interfaces to be satisfied.

Other files need changes too. `PlayerViewListener` gains `onPlayableSelected`, `onOverlayChanged`, `showSeries`, `showMovie`, `showProgram` and `isActionBarVisible`. `MobilePlayerFragment` moves its tracking object and layout id overrides to the function forms `getScreenTrackingObject()` and `getLayoutResId()`, which are probably what the `PlayerFragment` base expects. In `GuideFragment`, `onViewCreated` sets the presenter's `listener` to `activity as? BaseChannelListFragment.Listener`, and each channel row's click calls `handleChannelClick(channel)`.

Edge cases:
- Repeated taps must not stack fragments; the lookup by container id handles that.
- `onPauseRequested` uses a safe cast, so it does nothing when no player exists.
- `closeVideo` with no fragment only hides the container.
- The guide's listener is null when the guide sits in an activity that doesn't implement the interface, and then taps are simply ignored, assuming the presenter guards against a null listener. That still needs a look.

A test should pin down four things:
- Tapping a guide channel, or a live teaser, shows the container, adds exactly one `MobilePlayerFragment`, and passes it live params carrying that `cid`.
- A second tap reuses the same fragment.
- `closeVideo` removes the fragment and leaves the container `GONE`.
- `onPauseRequested` before any playback does not crash.